When an incoming call ends, the caller-info (WIC) overlay is only hidden; its window stays attached. Each later call adds another window, so stale overlays pile up. After a call the overlay window should be gone, and the next call should show exactly one overlay with that caller's details.

Right now the hide handler in WICScreen acts on message 1 only when there is a live view. It sets wicView to GONE and then nulls the field. Nulling the field makes the next create build and add a fresh WICLayout, but nothing takes the old one out of the window manager. So every finished call leaves an invisible window behind. I could keep the field and reuse the hidden view instead. That would cut the window count, but the next caller would get a layout built for the previous call, and the existing design clearly wants a new layout each time. So I will call windowManager.removeView on wicView before clearing it, inside the same guarded branch. That way a null view or a different message still does nothing.

The test should pin down the whole cycle. After an incoming call that has ended, the device reports zero windows. A new RINGING state for another number brings the count to exactly one, not two. That single window's text should show the expected caller details, here "City Taxi", which proves it is the fresh layout and not the old one.